Two problems in the credential pool synch handler. When a group DN contains characters that are special in LDAP filters, such as parentheses, asterisks or backslashes, the lookup of pools referencing that group builds a malformed or overly broad filter and finds the wrong pools or none. Separately, associated policy results are reassigned without releasing the previous ones. Both should be handled cleanly.

The lookup of pools for a group builds its filter by concatenating CRED_POOL_ATTR_GROUPS, "=", and the raw groupDN.toString(). DNs may legitimately contain "(", ")", "*" or "\", and a literal "*" turns the equality match into a substring match. Parentheses unbalance the filter, and backslashes get read as escape sequences. I'll add a small private static helper that applies the standard filter-value escaping: backslash to \5c, "*" to \2a, "(" to \28, ")" to \29, and NUL to \00. The backslash has to be escaped too, or the DN's own DN-level escapes would be misread. Wrapping only the value, not the attribute name, keeps the structure intact. I'd rather not touch the DN's own string form, because DN escaping and filter escaping are different layers.

In the synch loop, SAPolicies is assigned from getAssociatedSAPolicy each time a pool has exactly one group DN. A result from an earlier iteration is probably overwritten without close(). I'll close and null it first whenever it's non-null. Whether it still gets closed at the end of the method needs a look. Tests should check that a group DN containing each special character yields a correctly escaped filter and matches only the intended pool, and that a plain DN produces the same filter as before.